The score-posting thread works, but it is hard to read and easy to misconfigure. The public flag that routes requests through the WAP gateway is called "local server", which says the opposite of what it does. Listener events are sent as bare numbers, so anyone reading or writing a listener must guess what 0, 1, 2, 3 and 101 mean. The body also carries unused variables, a needless alias for the URL and casts it does not need. I want it clear and self-describing, with exactly the same network behaviour and the same events.

The thread builds a URL in startDownload, choosing the gateway address or the direct server address based on a public static flag, then in its run path opens the connection, sets a "Connection: Close" header, adds X-Online-Host when routing through the gateway, and reads the body byte by byte into a buffer sized from the content length (or 512 when unknown). It reports to a listener with calls like notifyListener(0, 0) at the start, (2, percent) for progress, (1, 0) on completion and (3, 101) on any failure. The flag is called useLocalServer, yet the comment above it and both places it is read say that true means "go through the gateway". That mismatch is the main trap: a caller setting it to true to reach a local server gets the gateway path.

I rename the flag to useGateway and update its two reads. It is public static, so before settling on this I need to look for any other code that sets it; if something does, it has to move to the new name in the same step, otherwise the build breaks. I prefer the rename over inverting the meaning, because an inverted flag would silently flip behaviour for anyone relying on the current default of true.

For the listener codes I replace the literals with named constants: STATE_START for 0, STATE_DONE for 1, STATE_PROGRESS for 2, STATE_FAILED for 3 and STATE_ERROR for the 101 argument that accompanies failures. The values must stay exactly these, since whatever screen listens probably switches on the raw numbers; I will check where these constants are declared and that each one carries the value it replaces. The status check likewise compares against HttpConnection.HTTP_OK instead of 200, which is the same value.

The rest is dead weight. The local protocol is just a copy of url, and params and command are never used, so I read url directly. totalBytesRead is declared and never touched. The casts to InputConnection and ContentConnection are redundant because HttpConnection already extends ContentConnection, which provides both openInputStream and getLength, so I call them on conn directly and drop the two imports that existed only for those casts. Connection and Connector are still needed for the sms branch and Connector.open.

I am deliberately not changing control flow in this pass. The per-byte status check, the 512-byte fallback, the sms branch that relies on the later HttpConnection cast, and the finally block that can send extra failure events when the stream or connection is null all keep their current shape here; any change to them alters what the listener sees and deserves its own review rather than being folded into a rename.

A test should pin down that the event sequence is identical to today: a successful download produces a start event, progress events ending at 100, then done, and a failure (an exception from opening, or a non-OK status) produces failure events with the error argument at the same points and in the same count as before. It should also confirm that with the gateway flag true the URL uses the gateway host and the X-Online-Host header carries the server host, and with it false neither happens.